In the date calculation screen, picking a new date can leave the almanac labels (suitable, unsuitable and the lunar fields) showing text from a previously selected date when the new date has no almanac data. Each date should show only its own almanac information, or blanks.

When the selected date changes, the fragment updates the year/month and day text, then asks AlmanacRepository for the almanac day and fills the suitable, unsuitable and lunar views inside a `let` block. If `getAlmanacDay` returns null, or the almanac is missing, that block is skipped. The same happens through the early `return@let` when both the suitable and unsuitable lists are null or empty. In those cases tvSuitable, tvUnsuitable, tvLunarYear, tvLunarInfo and tvLunarDate are never touched, so they keep the previous date's text. The existing comment even says so.

I will clear all five views to empty strings before the lookup. Every early exit then leaves blanks without needing an else branch for each null case. The normal path still overwrites them as before. I'll update the comment to say the labels stay blank. A test should select a date with data, then one without, and check that all five labels are empty.